Paging in the group chat member list goes through an opaque call, `kM`, on the refresh view. This makes it hard to tell whether load-more is being turned on or off when there are more members to fetch. Callers should use a readable name for enabling load-more so the paging logic is clear here and across other screens.

In both `onRefresh` and the later-page success path, the fragment takes the response's `hasMore()` and passes it to `refreshView.kM(...)`. Nothing in the name says this toggles load-more. Other screens also call `kM(hasMore)` or `kM(false)` on a `SmartRefreshLayout`, and the backtick-named `XI$K0$K0` appears beside it with `false`/`true` where refresh is being toggled. So `kM` probably means "enable load more", and I'll confirm that against the layout class. I am renaming the call to `setEnableLoadMore` instead of wrapping it locally. That way every caller shares one readable name, and the comments that mention `kM` can be reworded to match.

Behaviour should stay the same. The same boolean reaches the same setting, and the `versionId` cursor handling and the `userClickCallback` filter are unchanged. A test should check that a page with `hasMore()` false disables load-more and a page with true enables it, on both the first page and later pages.